The printer settings screens for the JQ Bluetooth printer drop the printer link whenever any Bluetooth device disconnects, so a headset or other device going away makes the app believe the printer is gone. Tapping a device while Bluetooth is off shows a loading view that never goes away. Leaving the screen mid-connect can crash it. Only the printer's own disconnect should affect the link, and the loading view and post-connect refresh should behave sensibly.

Right now the receiver for ACTION_ACL_DISCONNECTED in this screen runs for every device's ACL disconnect, with no check against the printer's address. So an unrelated device dropping off calls printer.disconnect() and refreshes the status. I want to read EXTRA_DEVICE from the intent and return early when its address differs from printer.getMacAddress(). If the device extra or printer is null, I let the old path run, since there is nothing to compare. In the click handler, showLoadingView(true) runs before the isEnabled() check, so with Bluetooth off the loading view is shown and probably never hidden. I'll move it inside that branch. After the connect attempt, setBluetoothDevice() runs unconditionally, but onDestroy nulls mBluetooth. If the user leaves mid-connect, that call can hit a null, so I guard it on mBluetooth being non-null.

The same pattern exists in the other JQ settings screens and in PrintMangerAct, which also needs null guards on printer.connected, so they get the same treatment. A test should fire an ACL disconnect for a foreign address and assert the printer stays connected. It should also fire one for the printer's address and assert it disconnects, and check that no loading view appears when the adapter is off.